The Hologres sink connector has grown more branches and duplicate paths than it needs. The JDBC writer has two `open` entry points. The upsert statement is assembled through several nested conditions, and the row converter repeats the same write loop in two places. The tests are also fragile. The copy-mode test relies on a follow-up id-only job, several failure checks match full error sentences, and the byte-splitting check is longer than it needs to be. The code should be leaner, and the tests should pin the behaviour that matters: how values round-trip, including empty strings and arrays.

Right now `HologresJDBCWriter` has a public `open(RuntimeContext)` that delegates to a protected `open(RuntimeContext, String endpoint)`. Subclasses that need a different endpoint override the overload, which means every change to the opening sequence has to go through two signatures. All they really vary is where the endpoint comes from. So I want one `open` that asks an overridable method for the endpoint given the runtime context. By default it returns `param.getEndpoint()`. The subclasses that override the two-argument `open` still need a look and will probably have to move to the new hook.

`upsertSql` currently filters the key columns out of the update list. It emits DO NOTHING when nothing is left and otherwise joins `col = EXCLUDED.col` pairs. A single row-valued assignment, `SET (columns) = ROW(EXCLUDED...)`, covers every case and removes the empty-list branch. It does change one thing: when only key columns are written, the statement now updates the keys to their own values instead of doing nothing. The stored values end up the same, but it is no longer a pure no-op. I also need to check that the target accepts a one-element column list with ROW on the right-hand side. The `keys.length == 0` case stays a plain INSERT.

In the row converter, `convertFrom` and `convertToPrimaryKey` repeat the same new-record-then-write loop. They differ only in which field indices they visit. A private helper that takes an `IntStream` of indices lets the first use the full range and the second map primary key names through `columnNamesToIndex`. `convertTo` can become a stream into `GenericRowData.of`.

For the tests, the copy-mode case first writes row 2 with an empty name and `ARRAY['z']`. It then runs a second job that inserts only the id, and it asserts a bare "2". That second job makes the expectation depend on how an id-only write interacts with the conflict clause and the copy path. That interaction is exactly what the upsert change touches, and it is not what this case is meant to cover. I'd rather drop the follow-up job and assert that row 2 arrives as an empty string, not NULL, with the one-element array `{z}`. This checks the escaping and empty-value handling of copy mode directly. With the byte-splitting check shortened, `List` is no longer needed in the test file.

The partition failure checks match long message fragments such as "hologres table is [ds]" and "not a partition parent table". Matching a shorter core of each message keeps the checks meaningful without tying them to surrounding wording. In the `table_read_batch_result` test I can compare the split of the two-record buffer against `{first, second}` in one array assertion, and separately check that splitting `second` on its own gives it back unchanged. The null case stays as it is.

I'll also simplify the schema evolution example. A single constant path replaces threading a path argument through every `record` call, and static-importing `RowKind` shortens the record list. The id column's type comes from its `ColumnSpec`, so it isn't spelled out twice. A few things should be pinned by tests. The copy test's exact row text with the empty name and `{z}` must hold. Upserts with non-key columns must still overwrite, and key-only upserts must leave the row intact. The converted primary key record must carry only the key fields.